A sheet's conditional formats can't be driven from outside their own package. When cell contents change, nothing outside the class can tell every format on the sheet to re-evaluate, so stale formatting can remain. The worksheet code also needs to ask a format whether it covers a cell or area, collect its areas, find the range holding a target, and get copies of its rules to hand back from `getConditionalFormats`. All of this should work from the sheet and the API layer, not just internally.

Today `ConditionalFormat` keeps its helpers hidden. `setDirty`, `overlaps`, `containsCell`, `addAreas(RangeCollection)` and `cloneRules(CopyContext)` are protected, and `findContainingRange(RowTarget)` is private. The worksheet is moving its `getConditionalFormats` over to return `FormatCondition[]` built from `fmt.cloneRules(new CopyContext(this, this))`. It lives in a different package, so it can't reach those members. The API-side `ConditionFormat` wrapper also works on `FormatCondition`, which probably means more outside callers.

My plan is to widen these members to public and leave their bodies alone. `cloneRules` still returns an array as long as the rule count, with each rule cloned through the given context. A subclass or a package-level facade would avoid exposing internals, but the worksheet already holds plain `ConditionalFormat` objects through `getFormatSet`, so widening access is the direct route. I also need an easy way to invalidate every format at once. I'll add a `fireChanged` method on `ConditionalFormatArray` that walks `count()` and calls `setDirty(true)` on each element. It only sets the flag, so an empty array does nothing, and re-evaluation stays lazy wherever the dirty flag is read now. I still need to check which sheet paths should call it after cells change, and whether anything relies on `dirty` being cleared elsewhere.

Tests should cover three things. After `fireChanged`, every format in the array reports dirty. `cloneRules` returns one fresh copy per rule, not the same instances. `containsCell` and `overlaps` give the same answers when called from outside the package. For the worksheet, `getConditionalFormats` on a cell with no format should return an empty array.